In the atmosphere listener, two local variables are both called `val`, which says nothing about what they hold. One holds whether a race can live at a position, and the other holds whether a race is affected by the atmosphere tick. Please give them descriptive names so the boolean logic is easier to read and review, without changing behaviour.

In the habitable check, `val` stores the negation of `handleTickFor(race, dimension, position)`. A race that is exempt from atmosphere ticks can still live somewhere, so true here means the race can live there. The method logs a failure when it is false and returns it. I'll call it `habitable`.

In the tick handler, the loop runs over the player's equivalent NPC races. There `val` holds the raw result of `handleTickFor`, and the loop returns early on the first false one, so the tick can be cancelled. I'll call that one `affected`. The two names are deliberately different, because the same call is negated in one place and used raw in the other. Giving both the same name would hide that difference.

This is purely a rename inside each method. Conditions, log text and return values stay exactly as they are, so no caller needs to change. Similar renames of vague loop and local names in the other listeners go alongside this one. Existing behaviour tests should still pass, and a compile check is enough to confirm nothing else refers to the old names.